Leaving or reloading a video party room fires an exit request that nobody waits on. If that request fails, the error has no handler and can crash the app. The billboard/leaderboard timer also keeps running after the driver's resources are released. Exiting should never crash, and the timer should stop with everything else.

Both exit paths call exitServer()?.subscribe() with no callbacks. One path clears data and UI, the other exits for a reload. With no error consumer, an Rx error from a network failure or a server reject goes to the global error handler and probably ends up as an undeliverable-exception crash. The code already cleans up at once without waiting for the result, so it doesn't care about the outcome. Passing empty onNext and onError lambdas matches that intent and swallows the error. I'm not adding retry or logging, because the comments say the outcome is deliberately ignored.

The release block disposes freeGiftDisposable and mDisposable but never touches mBillBoardTimer. That timer keeps ticking and holds a reference to the driver after exit. I'll cancel it and null it there. The null-safe call covers the case where it never started. Where mBillBoardTimer is created still needs a look, to confirm it gets recreated on re-entry. A test should check that an erroring exitServer doesn't crash either exit path, and that the timer is cancelled after release.